The attendance screen has several rough edges. When feature 645 is on, the screen treats the feature as fully enabled even when feature 346, which it also needs, is off. When marking attendance fails, the user sees nothing and has no idea it went wrong. An empty response while loading student info can crash the screen. Reading a user who hasn't been set up yet works only by accident, through an exception. The screen should show the report button on 645 alone, tie the flag to both features, show a clear retry message on failure, and handle empty data without error.

In the feature check, a "645" entry in featureIds makes reportButton visible and sets featureEnabled to true. The flag should also depend on "346", so I'll set it from featureIds.contains("346") inside that branch. The button stays visible on 645 alone. Wherever featureEnabled is read probably now behaves differently for schools that have 645 without 346, and I still need to check those call sites.

In the attendance-marking catch block, the exception is only logged and its stack trace printed, so the user gets no feedback. I'll add a long Toast saying "Unable to mark the attendance. Please Try Again." This belongs in the catch, not in a general error path, because this is where the failure lands. I'm assuming the block runs on the UI thread, which needs checking. Separately, the student-info handler logs result before its null check. Android's Log refuses a null message, so a null result probably throws before the guard is reached. Wrapping it in String.valueOf keeps the log line and lets the existing null-or-empty check do its job.

For the SchoolUser read, the comment admits that an empty table is handled by letting getString throw on an unpositioned cursor and relying on the catch. I'll move the reads inside a check on the result of cur.moveToFirst() and update the comment. The outcome for an empty table is the same: ids stay "" and teacherId stays null. But cur.close() and db.close() now run normally instead of being skipped.

Tests should cover 645 without 346 (button visible, flag false), a failed mark showing the toast, a null student-info result not crashing, and an empty SchoolUser table.